Monkey's action-button handling compares key codes against the bare literal 11. That hides which key is meant, and it can drift from the named key codes used elsewhere. The check should read in terms of the named key so the intent is clear and stays consistent with the rest of the input code.

In Monkey, the input update reads cGame.IsAnyKeyDown() and cGame.WasAnyKeyReleased(). It treats a code of 11 as the action button. From that it sets mActionButtonIsPressed and mActionButtonIsDrag, using mCanUsePress so that only the first held frame counts as a press. On release it sets mActionButtonIsReleased. The literal 11 gives no hint that it is the 5 key. Elsewhere in cGame, the menus, overlays and dialog code are being moved from raw numbers such as 1, 2, 8, 14 and 11 to DEF constants. This file should follow the same pattern. I will reference cGame.DEF.KEY_5 rather than add a local constant, so there is a single definition.

Behaviour must not change. I still need to confirm that DEF.KEY_5 is 11, since the overlay code swaps 11 for KEY_5 in the same way. A test should pin that pressing 5 still yields a press on the first frame, then a drag while held, then a release that re-arms mCanUsePress.